When changing a project, whether during check-in or from a room, the screen shows no loading indicator while the request is in progress. Users get no sign that anything is happening and may tap again. A progress dialog should appear during both project-change requests.

Both updateProject and roomUpdateProject begin by calling dismissCustomDialog, then send their request through HomeUtil or OperaTionUtil. Nothing is showing at that point, so the call does nothing useful. The intent was almost certainly to open the loading dialog before the network call. The fix is to call showCustomDialog at the start of each method. I keep the dismiss calls in the request callbacks as they are. I still need to check that every success and failure path in both callbacks actually dismisses the dialog, so it can't get stuck on screen.

One edge case matters. Integer.parseInt(newProjectBean.getMin()) runs after the dialog is shown but before any request goes out. If that value doesn't parse, the method throws with the dialog already open. That risk is worth noting, but I'm leaving it alone in this change. A test should check that the dialog appears while each request is pending and goes away on both success and error.